HomeActivity's back handling and setup code keep one-off local variables for the support fragment manager and the back stack listener. Each is used only once, and the FragmentManager import exists only for those locals. A maintainer wants the code trimmed so it reads directly, with navigation and back behaviour unchanged.

Right now the back callback's else branch assigns getSupportFragmentManager() to a local FragmentManager just to call popBackStack() once. Later in setup, the activity creates another FragmentManager local and a BackStackListener local, used only to register the listener with addOnBackStackChangedListener. None of these variables is reused, so they add noise and are the only reason the FragmentManager import is there. I'll call getSupportFragmentManager() inline at both places and pass new BackStackListener(this) straight into the registration. Then the import can go.

Behaviour should be identical: the same manager instance is fetched, the same single entry is popped, and the same listener is registered once. The comment explaining that other fragments pop a single entry stays with the call. The other lines in the callback, including the branch that selects nav_home, and the FAB click listener are untouched. It's worth checking that nothing else in the file still needs the FragmentManager import before I drop it. No new test is required, though an existing back-navigation test should still pass unchanged.